ContributeEditActivity spells out the camera permission as a raw string literal in two places: the image-source request and the video-pick request. This is a wider cleanup that replaces magic values with named constants. A single named value here is easier to read and keeps the two call sites from drifting apart.

Right now requestImageSource and handleVideoPick each build a one-element array from the literal "android.permission.CAMERA" and pass it to checkPerms. If the check passes, they go on to openImageSource or startVideoCapture. Both checks are identical, so a typo in either one would silently check the wrong permission. I'll have both use a CAMERA_PERM constant. Other files in this sweep do the same thing: ASK_FOR_PERMISSION replaces 100 and 0x64, and Color.WHITE replaces -1.

I still need to confirm where CAMERA_PERM is declared. It could be in this class or in BaseActivity, and it must equal "android.permission.CAMERA" so behaviour stays the same. Manifest.permission.CAMERA would also work, and the constant should probably just be defined from it. The permission-result handling for this activity needs a look too, in case it compares against the literal. Behaviour should not change. A test should confirm that both paths still request the camera permission and that each still proceeds once it is granted.